The condition filter popup's code is cluttered with explicit casts to Condition wherever it reads an element from a list, a condition's sub conditions, or the popup's own conditions. Elsewhere in the same methods these elements are read without any cast. The mix makes already long expressions harder to read and suggests the element type is uncertain when it is not. I want these redundant casts gone so each access reads uniformly and plainly. The popup must behave exactly as it does now: same tabs, same panels, same titles, same selections, and the same joined filter string.

The popup reads Condition objects from several collections: the list that backs the tabs, the conditions held by the popup, the nested subConditions of a condition, the conditionsData of the condition data used for the left and right titles, and the arrayList used to fill the main and sub adapters. In many places the code wraps these reads in a cast to Condition. In others, sometimes within the same expression, it reads the element directly. In the adapter check, arrayList.get(selectedGroupIndex).subConditions is read once without a cast and once with one. In the joined string builder, this.conditions.get(i).checkedValue appears both ways. Because both forms compile side by side, the arrayList and the popup's conditions are already typed to hold Condition, and the casts on their reads add nothing.

What I need is consistency and readability, not new behaviour. The long title setters for leftTitleText and rightTitleText, the nested flag checks on isCategoryBrandFilter and isLevelPriceFilter inside the tab click listener, and the condition assignment inside the guard before the lists are filled are all hard to scan mostly because of the cast parentheses. Dropping the casts leaves one access pattern across the file.

I am not changing any declared types or pulling repeated reads into locals, even though the click listener reads list.get(tabPosition) twice and the join code reads this.conditions.get(i) several times. Hoisting those reads would change when the list is read. The click listener's comment says the flags are read from the list at click time, and I want to keep that timing as it is. So each expression stays as it is, minus the cast. Before removing each cast I still want to confirm the element type of the collection it reads from. That covers subConditions on Condition, conditionsData on the condition data, and the tab list captured by the listener. Any of those declared with a raw type would stop compiling once its cast is gone.

The edge cases stay where they are because the guards do not move. A null entry in the tab list still disables its tab. An out-of-range index or a null condition still skips filling the lists. The district-and-subway branch still replaces the condition with subConditions.get(areaIndex). The group and sub searches still stop at the sizes of subConditions. In the join code, the element whose checkedValue starts with "1001|1002" is still given its "category=" prefix before its checkedValue is appended, so the joined value is unchanged. Because the collections are typed to Condition, the compiler's own conversion on each read behaves the same as the explicit cast did, so nothing at runtime changes.

Nothing else has to move with this. No signatures change. The touched lines belong only to this class, and no callers depend on how the reads are written.

A test should pin the current behaviour rather than anything new. Clicking a tab whose condition has neither flag set should adjust the list height and open the plain panel. When the condition has district and subway data, the left and right titles should show the names of sub conditions 0 and 1. The selected group and sub indices should resolve against checkedValue for both a leaf group and a nested sub item. The joined filter string should show the "category=" prefix and the "+" separators between entries, but no separator after the last entry.